The HighLight guide class keeps two sets of names for every call. One set is descriptive, such as autoRemove, enableNext, intercept and maskColor. The other is a row of one-letter aliases (f, h, t, g, u, e, s, k, v, m, b), plus a setInterceptType alias. Screens mix the two, so guide code like the video-track highlight in ClipViewVideoController is very hard to read, and the class comment has to carry a lookup table. I want each call site to use only the descriptive names and HighLight to expose one name per operation, with no change in guide behaviour.

Today HighLight defines each builder call twice. There is the real method, like autoRemove, enableNext, intercept, shadow, maskColor, setClickCallback, setOnLayoutCallback, addHighLight, show, remove and getHighLightView. Next to each sits a one-letter forwarder that just calls it, and intercept also has a setInterceptType forwarder. The class doc exists partly to explain which letter means what. In showGuideHighlight of ClipViewVideoController, the clip and window highlights are built entirely from letters. A reader has to keep that table in their head to see, for example, that clipHighLight removes itself in the click callback and then shows windowHighLight, or that b() is the mask view whose crop icons get animated.

The cause is simply the duplicate API. Callers like AlbumActivity and TtsSingleViewActivity picked up the short forms, and ClipCaptionController uses the long names except for setInterceptType. One fix would be to rewrite only this file and leave the aliases. That keeps the confusion alive and lets new code keep reaching for letters. Instead I'll delete the aliases and setInterceptType from HighLight, drop the lookup paragraph from its doc, and move every caller to the descriptive names. The compiler then enforces one vocabulary.

Every forwarder is a pure pass-through, so the renaming is mechanical and keeps behaviour. The clip highlight keeps autoRemove false, next mode on, intercept_all, no shadow and the transparency_25 mask. Its layout callback still adds the container highlight and shows it. The window highlight keeps autoRemove true and its -286dp offset. One thing to watch is the lambda forms. u { } and s { } become setOnLayoutCallback { } and setClickCallback { }, which should still work through SAM conversion because the parameter types are the same OnLayoutCallback and OnClickCallback interfaces. In TtsSingleViewActivity the comment that mentions v() has to say show(), so the rule about ordering stays right. The field must be assigned before show() runs.

Other files rely on these names too. AlbumActivity, TtsSingleViewActivity and ClipCaptionController need updating, and so does any further caller of the short names or setInterceptType. Because the aliases are gone, a build will flag any caller I missed. I still need a project-wide search to see whether anything reaches these methods by reflection or by string name, since that would fail only at runtime.

Tests should check that behaviour stays the same under the descriptive names. In next mode with autoRemove false, a tap goes to the click callback. The video guide's click removes the clip mask and shows the window mask, and getHighLightView returns that mask so the crop-scale, translate and rotation icons animate. The layout callback should fire once after the next layout. With autoRemove true, the window mask should remove itself on a tap. A build of the whole project is the main check that no alias use is left.